Scrolling the mouse wheel while the zoom key (C) is held should zoom the camera in, not move the hotbar slot. Without C held, the wheel should still move the slot as before. Players need a fine zoom they can control, and it must not change their selected item.

The wheel should do one of two things depending on whether the zoom key is held. With C held, a notch up raises the zoom factor, and the field of view eases toward 70 divided by that factor. With C not held, a notch moves the hotbar slot, and the expected result is "hotbar 8". The wheel then needs a check on the zoom key before it reaches the hotbar: if C is held, it adjusts the zoom factor and stops the event, so the slot never moves.

The test has to fix the exact numbers. After one notch the factor is 4.6. The eased FOV over one 0.016 frame, with rate 22, is 70 × (1 − (1 − 1/4.6)(1 − e^(−0.352))), which is about 53.7. So I expect "fov 53.7" on the world camera and no hotbar line. A fresh session without the key must still print "hotbar 8". The check on the key should probably stay separate from other paths that take the wheel, such as the wiki screen sending scroll to the server, so that each keeps working on its own.